The welfare center entry view still reads the remaining welfare time through a getter call, `getWelfareRemainTime()`. The status model now exposes it as a Kotlin property, `welfareRemainTime`. The countdown setup needs to use that property so the view builds against the current model, and the timer should keep working as before.

Right now, when `status.getWelfareRemainTime()` is positive, the view stores it in `remainIntervalMillis` (the value is in milliseconds). It then starts an `Interval` with a start of 0, a period of 1 and `TimeUnit.SECONDS`, bounded by the remaining time divided by `INTERVAL_PERIOD`. Each tick calls `intervalUpdateTime()`, and the interval is tied to the host `FragmentActivity` lifecycle. The status type probably now exposes `welfareRemainTime` as a property, the same way `PropsSceneManager` switches from `getTtlSeconds()` to `ttlSeconds`. So the explicit getter call needs replacing.

I use the property in all three places: the `> 0L` guard, the assignment, and the count argument. That keeps the behaviour the same. I am not adding a local variable, because the value is only read and the existing structure works. The zero-or-negative case still skips the timer. A test should check that a positive remaining time starts ticking and that a non-positive one does not. Any other callers of `getWelfareRemainTime` still need a look.